The sub-map call's last three string parameters carry misleading names: inputInterface/outputInterface in the translator, and connector/business-process/retry names in the remote interface. They actually carry the sub-map's name, namespace and guard condition. The names and the trace output should match those meanings so callers and readers are not misled.

Today callSubMap takes mapName, inputInterface and outputInterface. It traces them as "submap(name:input:output)" and hands them unchanged to the CallSubMap constructor. The CORBA layer above it passes three strings under unrelated names. These are connectorName/businessProcess/maxRetries in the operations interface and POA, seasInSlot/sDirInSlot/seasOutSlot in the stub, and strSourceMap/strDestMap/strAppConnName in IdlTranslator. They are all positionally the same three values: the map name, its namespace and an optional condition. The fix is a rename to mapName, mapNamespace and condition everywhere, not a reordering. Wire order and the values CallSubMap receives stay the same, so remote clients keep working.

CallSubMap's own parameter names should probably be checked for the same meaning. The IdlTranslator Javadoc also needs updating. A test should pin that the trace string reads "submap(" + mapName + ":" + mapNamespace + ":" + condition + ")". It should also check that an empty condition passes through untouched.